The decryption interceptor never returns a usable response. Even when decryption succeeds, it throws and lands in the error path, so every encrypted response becomes a failure. The decrypted content should go on through the chain as the response body, so encrypted API calls work end to end.

Right now `intercept()` calls `SecurityModule.decrypt` with AES_256_GCM, the Base64-decoded key and `encryptedData`, then discards the result and throws `NullPointerException` under a comment saying decrypt is not expected to return. That throw is caught by the surrounding catch, which logs through `InterceptorChain.logError` and turns it into an error result. So a successful decryption is indistinguishable from a failed one, and nothing downstream ever sees plaintext. I need to keep the return value of decrypt. The response's payload field then gets swapped for it, and I continue with `chain.proceed` on a new `InterceptorRequest` built from the original request and the rewritten response.

The response is either `ApiSuccessResponse` or `ApiErrorResponse`, and the encrypted payload sits in a different field for each. I switch on the type: `body` for success, `message` for error. Using `copy` keeps the other fields as they are. An exhaustive `when` probably makes sense only if the response type is sealed, which I should confirm. Exceptions from decrypt or the Base64 decode still go to the existing catch. A test should check that decrypted text reaches the next interceptor for both response types, and that a malformed key still produces the failure result.